Moving between chapters, or pressing Back to reach a book's chapter list, leaves the previous chapter screen alive underneath. The back stack grows with every step, so Back replays old chapters. It also wastes memory. Each chapter screen should be gone once the user navigates away from it.

In Cronicas1Cap18Activity the previous-chapter listener starts Cronicas1Cap17Activity and the next-chapter listener starts Cronicas1Cap19Activity. Neither closes the current activity. onBackPressed deliberately skips super, starts Cronicas1Activity and leaves this screen on the stack; its doc comment says so outright. Reading five chapters and then pressing Back walks through every earlier screen, and each one is probably holding its own text-to-speech resources.

The smallest fix is to call finish() right after each startActivity, in both listeners and in onBackPressed. The other option is intent flags such as CLEAR_TOP, but that would change how the chapter list itself behaves, so I'll leave flags alone. The doc comment on onBackPressed has to be rewritten to match. The same pattern repeats across the other chapter activities, including those for Oseias, Ezequiel, Josue and Marcos, so they all get the same edit. A test should check that after each navigation action the old activity is finishing, and that the target activity was started.